On the unopened cash red-packet screen, tapping the open button several times quickly starts a new spin each time and queues another open attempt, so the packet can be opened more than once. If the event has already expired, a queued open attempt can still fire after the screen starts closing. When the packet can't be opened, the button keeps spinning forever. Leaving the screen also leaves work pending. Wanted: one open attempt per press sequence, no opens after expiry or exit, and the spin stopped on failure.

Right now the click handler for repack_unopenBtn creates a new ObjectAnimator every time. The animator rotates openBtn on RotationY in 600 ms turns. Each click also calls handler.sendEmptyMessageDelayed(openCode, 1200). Nothing checks whether an open message is already queued, so each tap adds another open attempt. showRepackDetailModel sets redpackDetail before the expiry check. When dcount <= 0 it shows a toast and calls finish(), but any queued openCode message stays in the handler and can still run against that model. In the handler's "cannot open" branch, the toast is shown but openAnimator is never stopped. onDestroy detaches only eventPresenter.

The simplest guard is to use the handler's own state. If handler.hasMessages(openCode) is true, the click does nothing. That avoids a separate boolean flag that would need resetting on every exit path. Once the message has been handled, a new tap works normally, which is fine. On expiry I remove pending openCode messages before finish(). In the failure branch I cancel openAnimator. That field is probably non-null there, because a message only exists after a click that also created the animator. On destroy I detach sendPresenter as well. It is presumably attached elsewhere, which I still need to confirm. I also call removeCallbacksAndMessages(null) so nothing fires on a dead activity.

Tests should check four things. Several rapid taps should produce a single open attempt and one animator. An expired event should drop a pending open. After destroy, no open should run and no presenter should call back. The failure path should leave the button not rotating.